The kick-out dialog imports ClickUtil under the alias RankLoadCallback. That name suggests a ranking-load callback, and several unrelated types across the project share it. Readers of the click guard are misled. The dialog should refer to the click utility by its own name so the debounce check reads plainly.

Right now KickOutUserDialog imports com.brivatix.commen.util.ClickUtil as RankLoadCallback. In onClick it returns early when RankLoadCallback.instance.isFastClick() is true. The comment above that check explains the intent: a tap reported as too quick is dropped, so a double tap on confirm sends only one request. The alias hides that intent. RankLoadCallback is also the name of a dialog click interface, a value callback, a cash repository object, a response listener and a sealed result class, and those are being given descriptive names of their own. It is unclear why the alias was ever chosen.

The simplest fix is to drop the alias and call ClickUtil.instance.isFastClick() directly. Behaviour stays the same: onClick still returns early on a fast click, and the cancel branch still calls dismiss(). I need to make sure no other reference to RankLoadCallback is left in this file. I also need to check that nothing named ClickUtil is already imported here under another package, since that would clash. A test should confirm that a rapid second tap on confirm still issues only one request.